The build-result queries that find the most recent earlier build hold their four filter predicates in variables named one, two, three and four. A reader cannot tell what each condition checks without reading its full expression, and the same pattern appears in more than one class. The names should say what each predicate tests, without changing query behaviour.

In the preprocess participant, the query that finds the latest earlier build builds four predicates. The first matches the build definition, the second requires a start time before a long argument, and the third compares status with either _eq or _notEq depending on the error flag. The fourth matches the build state. They are ANDed in that order. The comment above them already explains that the order matches the argument order passed to queryItems, so the names add nothing. Only the names are wrong. I'm renaming them to definitionIs, startedBefore, statusTest and stateIs. statusTest fits because the predicate flips between equality and inequality. The same shape appears twice in BuildableFilesGenerator, so I'll rename there as well and keep the vocabulary shared: statusIsNot where it is always _notEq, and notPersonal for the personalBuild()._isFalse() check.

I am not touching the construction order of the argument placeholders or the order of the _and chain, because both still have to line up with the queryItems arguments. Behaviour does not change, so existing query tests should pass unchanged. Any test only needs to confirm that the earlier error or successful build is still found.